The car-rental add-single-item screen takes its rental day count from the regular movie package screen, not the car package flow it belongs to. Day-based discounts and totals can therefore come out wrong. It should use the car package's day count. It must also keep building against the updated discount key-value accessor.

In CarTianJiaDanDianActivity the field date_nums is initialised from MoviesPackageActivity.date_nums. That is the static day count of the non-car package flow. This screen is reached from the car package flow, so the count it uses for discounts and totals can be stale or unrelated. The fix is to read CarMoviesPackageActivity.date_nums instead. The other TianJiaDanDian-style screens get the same redirection, including the inline comparisons and the lease_time strings. I'll check whether this class uses MoviesPackageActivity anywhere else. The field is captured when the activity is constructed, so the car screen must have set its value before this screen opens.

The discount lookup parses the rate out of a KeyValue. The accessor everywhere is moving to getValueStrOrNull, so this call has to follow. That name suggests it can return null, and Double.parseDouble would then throw. Whether the server always sends a value still needs a look. A test should check that the car day count picks the right discount tier.